AdfurikunMovieError still exposes its state through Java-style getter and setter methods. Kotlin callers, and the rest of the SDK that is moving to properties, have to call getErrorType(), getErrorCode() and getErrorMessage() instead of reading errorType, errorCode and errorMessage. I want idiomatic read-only properties for these, with the error type still settable only inside the module and the codes and messages unchanged.

Today the class keeps errorType as a private var defaulting to OTHER_ERROR. It exposes getErrorType() and an internal setErrorType(). getErrorCode() returns the enum ordinal. getErrorMessage() is a when expression over MovieErrorType with no else branch, so adding a new type forces a new message. Nearby code such as AdNetworkWorker and the AppLovin worker is already moving from explicit getters to Kotlin properties, so this class should follow. I will make errorType a public var with an internal setter. errorCode and errorMessage become vals with custom getters. From Java, the JVM names stay getErrorType, getErrorCode and getErrorMessage, so Java callers keep working. Kotlin callers that called setErrorType(...) inside the module have to switch to assignment, and I still need to look for those.

The behavior must not change. errorCode stays the ordinal, so NO_AD is still 0 and PLAYER_ITEM_PLAY_FAILURE is still 7. The when stays exhaustive with no else. adNetworkErrorList is left alone. A test should check that a default instance reports OTHER_ERROR and its matching message. It should also check the ordinals and messages for a few types, like NO_AD mapping to 0 and "no ad", and confirm that an internal assignment to errorType shows up in errorCode and errorMessage.